The mission screen subscribes to user-info changes on the shared global model and never unsubscribes. Each time its view is recreated another listener piles up, and old listeners keep firing against a dead view. The screen should stop reacting to user changes once its view is gone.

Right now observeUserinfoEvent registers an anonymous OnPropertyChangedCallback on viewModel.globalModel.userObservable. Nothing keeps a reference to it, so it can never be removed. The global model probably outlives this fragment. The callback captures the fragment, which keeps a destroyed instance reachable. Every new registration also means user changes get handled several times. The existing guard on context being an Activity only covers the detached case. It doesn't stop stale callbacks from a destroyed view from running.

I'll hold the callback in a nullable field and register that same instance. Then in onDestroyView I remove it and clear the field before calling super. onDestroyView fits because it mirrors the view lifecycle, and the callback touches UI. Clearing the field makes a second teardown harmless. A test should recreate the view and then check that only one callback is registered, and that a property change after destruction does nothing.